Tapping "退出登录" in settings logs the user out and ends the IM session, but the guest-mode flag set while the IM login was done can survive the logout. The next session may then start in guest mode. Logout should clear guest mode, and the account test should check this.

Right now, after `TUILogin.login`, the logout test goes to `UserNavActivity` and taps "退出登录" in `SettingFragment`. It then checks that `AppConfig.isLoggedIn()` and `TUILogin.isUserLogined()` are both false and that the nav activity is finishing. The test never puts the app into guest mode. In the real app, `MessageFragment.loginIm` probably leaves `AppConfig` with guest mode on, and the current test does not recreate that state. So if logout forgets to reset the flag, the test still passes.

I want the test to mirror that real state. It should call `AppConfig.setGuestMode(true)` right after the IM login and before opening settings, with a short comment pointing to `loginIm`. After the tap, it should assert `AppConfig.isGuestMode()` is false. That check proves logout clears guest mode as well as the login and IM state. The rest of the test, logging in again as the same number, stays as it is.

The logout path itself may need to reset guest mode for this assertion to pass. I still need to check whether it already does.